The background poll in NotifyJob leaves its HTTP connection open when the server returns a non-200 status. It also leaks the reader and connection if reading the body throws. Over many scheduled runs this wastes sockets and resources. Every exit path should release the connection.

Right now, when getResponseCode() is not 200, the method returns at once. The HttpURLConnection is never disconnected, even though all that path needs is for seen and init to stay untouched. On the success path, br.close() runs only if the readLine loop finishes normally. An IOException during the read skips the close, and disconnect() is never called on any path. Because this runs repeatedly from a JobService, the leaked connections probably pile up.

I keep the early return and add conn.disconnect() before it. The existing comment still holds: nothing is recorded on a non-200 response. For the read, I wrap the loop in try/finally so the reader is closed and the connection disconnected whether the read succeeds or throws. JSON parsing happens after the buffer is complete, so it doesn't need to be inside the try. A test, if one is feasible, should check that a non-200 response changes no preferences. It should also check that a failed read still lets the job end cleanly.